The M372 calibration dialog runs two looping animations: a two-phase out/in sequence and a steps/distance activity cycle. These keep restarting each other after the dialog's view is torn down. That wastes work and can touch views that no longer exist, which risks crashes or leaks. The looping animations should stop cleanly whenever the fragment's view is destroyed.

Each looping pair is built by cross-wiring two AnimatorSets. addAnimatorListener(setOut, setIn) and its mirror, or addActivityAnimatorListener(setSteps, setDist) and its mirror, make the end of one set start the other. Only the first set is started explicitly. Nothing in the fragment keeps a reference to these sets, and nothing stops them. The existing pause handling only removes _timeTickRunnable callbacks, so the ping-pong continues after the view goes away. The loop is also why a plain cancel isn't enough. Cancelling a running AnimatorSet dispatches onAnimationEnd, and that would just kick off the partner set.

My fix is to keep both sets of whichever pair is built in fields, then override onDestroyView. There I remove all listeners from each set just before cancelling it, so neither can restart the other, and then I call super. Only one pair is ever created per page, so a single pair of fields is enough. A null check on the first field covers pages where no loop was set up, and the two fields are always assigned together. A test should show that after the view is destroyed, neither set is running and neither restarts.